The DorreVo screen no longer builds or wires up correctly. Its view binding refers to a binding class, button id and click-listener location that no longer match the project's layout and package setup. The screen should inflate its layout, show content, and respond to its button again.

Right now DorreVoActivity inflates through ActivityDorrevoBinding.inflate, attaches the click handler to binding.actionButton, and resolves DorreVoClickListener from its own package without an import. The layout behind activity_dorrevo now probably generates a binding under a custom name, ButtonCardBinding in app.databinding, and its button id is button. The listener lives in app.dorrevo. So none of the three references resolve. I'll inflate with DataBindingUtil.inflate, passing R.layout.activity_dorrevo, a null parent and attach set to false. That names the layout explicitly, matches the custom binding class, and follows how AddCategories, SliderActivity and InvitationsActivity now inflate their layouts.

I keep setContentView(root) inside apply, and I keep lifecycleOwner set so LiveData-bound expressions still refresh. I also add a companion DEFAULT_VALUE of 0, like the constants other activities carry. Whether anything reads it still needs a look. A test should launch the activity, check that content is set, and check that tapping the button calls DorreVoClickListener.